The helper that answers "is this feature on?" for the SDK's collectors no longer matches the internal API it queries. It reads the feature-switch map as a property and asks a full-metrics check that the interface does not declare, so the switch logic cannot build against the current InternalApi. It should ask the interface for its switch map and its overall on/off state using the names the interface declares, while keeping the same meaning: a switch set to true turns a feature off, and client logs, network metrics, client errors and custom performance metrics also need records enabled.

Right now every check in ControlFeatureStateUtils reaches into internalApi the same way: it passes internalApi?.internalFlagMap to getFeatureFlag along with a feature name from Features, and four of the checks (isClientLogEnabled, isNetworkMetricsEnabled, isClientErrorEnabled, isClientCustomPerformanceMetricsEnabled) additionally require internalApi?.isFullMetricsEnabled() == true. The rest, such as app launch time, page and action events, WebSocket metrics, crash reports and network diagnosis, are on unless their switch says otherwise.

The InternalApi interface declares getInternalFlagMap() as a plain Kotlin function returning a HashMap<String, Boolean>, so there is no internalFlagMap property to read; that property-style access only works for Java getters, not for a Kotlin interface method. There is also no isFullMetricsEnabled(). The interface's "whether records are written at all" switch is isEnabled(), alongside setEnabled, isAppForeground and the rest. So this file is out of step with the contract, and its callers are being aligned to the interface's names at the same time: HttpEventListener moves to isAppForeground() and registerApplicationStateListener, and the metrics senders move to addCommonPropertyProvider.

I could paper over the mismatch with an extension property named internalFlagMap, or put an isFullMetricsEnabled alias back on the interface. Both would leave two names for one thing on an interface whose stated purpose is to be the SDK's single inner surface, and the other call sites are already going to the declared names. The straightforward fix is to call getInternalFlagMap() and isEnabled() directly everywhere in this file. The doc comment on the map ("true switches the feature off") matches exactly how getFeatureFlag's result is used here, and "whether records are written at all" matches the role the old full-metrics check played for the four gated features, so the substitution keeps behaviour the same.

The edge cases stay as they were and I want to keep them exact. When internalApi is null, the safe call yields a null map, which getFeatureFlag reads as false, and isEnabled() == true is false, so the four gated features report off while the map-only features report on. That matches the comment above the gated group ("off when internalApi is null"). An absent key also reads as false. The gated checks still return false as soon as their switch is true, without consulting isEnabled(); the ungated checks remain the negation of the switch.

Nothing beyond the access changes here. I'll touch every occurrence in the file, including the multi-line calls in isWebViewPagePerformanceEnabled, isClientPagePerformanceEnabled and isClientCustomPerformanceMetricsEnabled, and the expression-bodied ones for network diagnosis, WebSocket metrics and crash reports, so no stale property access is left behind. Whatever implements InternalApi will probably need a look to confirm it really provides isEnabled() and getInternalFlagMap() as declared.

A test should pin down the truth table with a fake InternalApi. With internalApi null, the four gated checks return false and the others return true. With isEnabled() true and an empty map, everything returns true. With isEnabled() false, only the gated four flip to false. And putting true for a single feature name in the map turns off just that feature, regardless of isEnabled(), while a false entry behaves the same as a missing one.